Every property enum in the SDK's property classes (match, tournament, sport, category, point flow, player, team) repeats the same overrides: `getProperty()` returning the constant itself, and `getProperties()` returning a one-element array holding it. This boilerplate is noisy and easy to get wrong when new enums are added. Enums should get this self-referencing behaviour automatically, while still being able to declare something different where needed.</reasoning_effort>

Right now `ISRTrackableProperty.getProperty()` and `ISRLoadableProperty.getProperties()` are abstract. So every implementing enum has to write them out, and they all do it the same way: return `this`, or `new Enum[]{this}`. Enums that implement both interfaces, such as `SRMatchProperties`' first enum and `SRTournamentProperties.Trackable`, carry both overrides. The repetition exists only because the interfaces have no default. The fix is to give both interface methods default implementations that cast `this` to `Enum`. Then I delete all the identical overrides across the property classes. I'll update the javadoc to say the default is the constant itself, and that for loadables a group can override it. A shared abstract base class isn't possible, because enums can't extend classes, so Java 8 default methods are the natural fit.

The cast assumes every implementor is an enum. All the current ones are. A non-enum implementor would throw ClassCastException at call time, and I'll probably note that in the doc. I still need to check for other implementors and for any enum whose override actually returns something other than itself, since those must keep their overrides. Tests should check that each constant's `getProperty()` is the same as itself, and that `getProperties()` is a one-element array holding it.